In QuickLoginRetainDialogAction, the constructor parameters and locals have vague names such as `quickLoginRetainDialog` and `i`, and a throwaway local copies `actionId`. This makes the dispatch logic harder to read and review. The sibling quick-login action classes should get the same tidy-up, with no change in behaviour.

Right now the constructor of QuickLoginRetainDialogAction takes `(QuickLoginRetainDialog quickLoginRetainDialog, int i)` and assigns them to the `dialog` and `actionId` fields. `invoke()` copies `actionId` into a local `i` and switches on that. The local adds nothing, because the field is final. The name `i` hides what the value selects. So I rename the parameters to match the fields, `dialog` and `actionId`, and switch directly on `this.actionId`.

I leave the `quickLoginRetainDialog` local and the case bodies alone, so case 0 still dismisses with state loss and then fires the confirm callback. I apply the same renaming to QuickLoginAgreementDialogAction, QuickLoginClickListener and TransparentActivityAction. In TransparentActivityAction I can also drop the unused `Companion` locals and call the `obj` holder `listener`. This is purely cosmetic, so the only thing to check is that existing behaviour for each actionId stays identical.